The balance flow screen no longer compiles against the current shared APIs. Opening an order from a flow row uses an entry point that order detail no longer offers. The balance flow page loader is fetched from a manager and method that no longer provide it. Filter children now come back untyped, so the typed list assignment fails. The screen should build and behave as before.

Right now BalanceFlowActivity calls OrderDetailActivity.launch(hostActivity, item.orderId, 62) when ll_extra_info is tapped. It gets its pager from getFinanceManager().getBalanceFlowPageLoader(), and it assigns filterItem.getChildren() straight to a List<CommonListSelect>. The shared code has moved under it. Order detail's entry point is probably start with the same arguments. The balance flow pager now appears to sit on the product manager as getBalanceFlowPager. DebtFlowActivity moves its loader the same way, which supports that reading. getChildren seems to return a less specific list type now, and StockFlowActivity casts it the same way. So I rename the calls and add an unchecked cast to List<CommonListSelect>, and I leave the behaviour alone.

A cast is fine here because the time filter group is built from CommonListSelect items in this class. The lazy creation of pageLoader, the showSummary handling and the guard on orderId != 0 all stay the same. Tests should check three things. Tapping a row with a nonzero orderId opens order detail with source 62. A row with orderId 0 does nothing. The time filter children still read as CommonListSelect and don't throw a ClassCastException.